The activity screens are hard to follow because much of what they touch goes by short, meaningless names. Examples are the lazily created view binding, the remote-config object and its string lookup, the back-press registration call and the image-loading chain. Anyone reading EnterIDActivity or its sibling screens has to guess what each call does. The screens should use recognisable, descriptive names for these pieces, consistently across all the activities that share them. Runtime behaviour must not change: same images, same visibility switching, same config keys, same back handling.

EnterIDActivity builds its view binding through D1_2.i with an ActivityBindingFactory and keeps the result in an Object field. Every getBinding() call casts that field to c_2 and reads getValue(). In onCreate it registers a back handler with k().a(this, onBackPressedCallback). It loads imageInfo with com.bumptech.glide.b_2.b(this).c(this).n(imageInfo).x(view). It reads two strings from SplashActivity.remoteConfig, typed z3.b_2, through c(key). None of these names says what the thing is. Going by how they are used, c_2 is a lazy holder, b_2 is the remote-config wrapper, k().a(...) registers with the back-pressed dispatcher, and the Glide chain is with/load/into.

The cause is only naming. I want each call written with its descriptive name so the code explains itself: Lazy for the binding holder, a RemoteConfig type with getString, getOnBackPressedDispatcher().addCallback, and Glide.with(this).load(imageInfo).into(view). The back-press callback class also gets a clearer name. Before I rely on this, I need to confirm that k() really returns the dispatcher and that a() is addCallback. Otherwise the rename would quietly change which method runs.

The code also suggests a tidier option: type the binding field as Lazy and drop the cast in getBinding(), and perhaps clean up the "throw null" handling when remoteConfig is unset. I am holding back on both. The field stays Object and keeps the cast, now to Lazy, and the null checks that call h_2.i("mFirebaseRemoteConfig") and throw stay as they are. Those are separate changes that could alter behaviour, and this pass should be a rename only.

Several quirks must survive unchanged. A missing "name" extra leaves name null, the lower-case branch is skipped, and only the first load into imgItem runs. For names without "map", imgItem is loaded twice, once before the branch and once inside it. When remoteConfig is null, onCreate still ends by throwing. The keys "customNative_200_1" and "EnterIDActivity_CN_URL" must be read exactly as before, in the same order.

The shared types are used in other files, so the renames have to go through every activity together. That includes EmotesInfoActivity, EmotesActivity and LevelsActivity, each with its own callback number, plus the class-level rename of the listener that EmotesActivity and LevelsActivity pass to relEmotesInfoRoot. The click listeners bound on these screens probably read a static int from the activity. So EnterIDActivity, like EmotesInfoActivity, needs a public static int initialValue field for them to compile against. The screen itself does not use it, and I will say that in a comment. I still need to check the listener classes and the remaining activities for leftover references to the old names.

A test should pin down the behaviour the rename must keep. Launched with a name containing "map", the screen shows imgMap, hides imgItem and itemContainer, and loads imageInfo into imgMap. With any other non-null name it shows imgItem and itemContainer. With no name it leaves the layout visibilities as they are. It should also check that a back callback is registered with the activity as lifecycle owner, that both config keys are requested, and that onCreate still throws when SplashActivity.remoteConfig has not been set.